In ScreenContentLambda2, the shared locals for the empty modifier and the unit result are declared with opaque helper type names. Readers cannot tell what they are. They should be declared with meaningful types so the lambda bodies read clearly, matching how sibling composable classes are being tidied.

Today `invoke` sets up a few locals before switching on `variant`. `emptyModifier` is typed as `ej4` and `unit` as `kg7`, and both come from those classes' singleton `a` fields. The values are plainly a Modifier and Kotlin's Unit: `emptyModifier` is the base modifier that the branches probably build on, and `unit` is the return value. I want them declared as `Modifier` and `kotlin.Unit`, keeping the same initializers. `Modifier` is already imported, so only `kotlin.Unit` needs an import. This follows the pattern in the related files, where `ej4.a` becomes `Modifier`, `kg7.a` becomes `Unit`, and the `w26.a`/`n01.a` results become `MeasurePolicy`.

I am only widening the declared types, not swapping `ej4.a` or `kg7.a` for other expressions. That keeps behaviour identical and the change small. It relies on `ej4` being assignable to `Modifier` and `kg7` to `Unit`, which the sibling files already assume. Any branch that calls something specific to `ej4` through `emptyModifier` would stop compiling, so that needs a look. The check is simply that this compiles and each variant returns the same object as before.